The paper positions screen styles its texts, the "no positions" message and the "Positions" title, by reading the color scheme composition local and casting the result to Typography. That is the wrong local. The cast can fail, or the text can pick up the wrong style. These texts should get their bodyMedium and titleMedium styles from the app's typography local, as intended.

In this lambda, both text branches call consume on ColorSchemeLocal.local and cast the value to Typography. The empty-list branch then takes getBodyMedium and the non-empty branch takes getTitleMedium. What the color-scheme local provides is probably a color scheme, not a Typography. So the cast is probably wrong, and the text either fails at runtime or never gets the intended style. The fix is to read TypographyLocal.LOCAL in both places. The colors are a separate matter: UiHelpers.colorScheme already supplies onSurfaceVariant and onSurface, and that code stays the same.

The same mix-up appears in other places. The journal editor's error message and the comment form's title style both consume the color-scheme local for Typography. The account settings block holds an unused colorSchemeLocal next to the typographyLocal it actually uses. I'll correct all of them together and search for any other place that casts the color-scheme local to Typography. A compose UI test should cover both branches. With an empty positions list, it should check that the no-positions text renders with the theme's bodyMedium. With a non-empty list, it should check that the title renders with titleMedium and does not crash.